The card parser gets its fallback "first delivered" time from a helper reached through the resources class, as `R.string.currentSeconds()`. That reads like a string resource and misleads readers. The time helper should be called directly, as other card code does, without changing any parsed values.

Today `CardParser`, when it builds the global campaign state, reads `first_delivered` with `optLong` and falls back to `R.string.currentSeconds()` when the key is missing. Hanging a seconds-since-epoch helper off `R.string` is confusing. It looks like a resource lookup, and it ties the parser to the resources class for no reason. The impression runnable uses the same call for `firstSeen`. The clean fix is to import the helper as a top-level function, `com.zalmefen.network.currentSeconds`, and call it by name. I'd rather not add a local wrapper or a second time utility.

The behaviour has to stay the same. `first_seen` still defaults to -1, and `first_delivered` still defaults to the current time in seconds. The `R` import has to go from every caller, and I still need to check the project for any other `R.string.currentSeconds` uses. A test should parse a state that has no `first_delivered` and assert that the value falls within the current-seconds window. It should also check that an explicit value passes through unchanged.